The rating test for a completed order exercises the whole path from the orders tab to the rating screen, but it checks almost nothing. It still prints texts and the sent rating to the console, and it only waits for some rating to carry the order's id. It does not check the stars or tags the user chose, whether a thank-you appears, or whether the order stops showing as waiting for evaluation. It also builds its order with a private helper that the new orders test needs too. I want the test to make real assertions, and I want that order setup shared between both tests.

Today RatingTest builds a completed CAD to CNY order with its own completedOrder helper and puts it straight into the stub server's order handler. It taps the orders icon on home, then waits for ShadowDialog.getLatestDialog() to be showing and clicks ll_rating inside that dialog. On the rating screen it taps "Very fast" and submits. The only real check is that the last recorded rating has the order's oid, and the rest is println calls. So the test passes even if the stars or tags are wrong, if no confirmation appears, or if the orders tab never refreshes.

The new OrdersTest needs the same kind of order, and in more than one status (success and exchange_canceled). So I'm moving the builder into the Messages helpers as order(user, provide, need, status). It takes amount-and-currency strings like "1000.00 CAD". RatingTest then calls it with "success", and the private helper goes away. Relying on the latest dialog is fragile: the rating screen's thank-you dialog, or anything else shown later, would become the "latest" one. So I'm adding dialogWith(id), which returns the shown dialog that contains the given view, and dialogShows(text), which checks any showing dialog's decor view for a text. Both go in Messages next to the other helpers, and ShadowDialog and Dialog move there as imports.

For the assertions, I first check that the order starts out marked waiting_evaluation. I get the orders tab's view through the fragment manager by the "MyOrdersFragment" tag after an idle(), and confirm its texts contain that string once the reminder dialog is up. After I submit, I wait for a dialog showing the thank_you string instead of polling the ratings list. Then I assert the payload: the oid, stars equal to 5, and tags equal to "31". Those values are what I expect the submission to carry after the "Very fast" tap. Stars is compared as an Integer, so the handler has to store it as a number rather than a string, and that still needs a look.

The last check is that the orders tab reloads after rating, so waiting_evaluation disappears from its texts. That relies on the stub server's order state reflecting the rating. Whether a rated order is reported as no longer waiting probably depends on the order or support handler, which still needs a look. I use await for this rather than an immediate assert, because the reload goes through the network stubs. The test also holds on to the orders view captured before opening YourRatingActivity. That works only if the fragment isn't recreated, and since home stays alive under the rating activity, it should hold.

The test should pin down the reminder dialog's presence, the initial waiting state, the exact rating payload, the confirmation dialog, and the cleared waiting state. The oid is now just nanoTime without the "R" prefix, which doesn't matter because the test compares against order.oid.